In the speaking answer screen, after recording a second take and opening the publish popup, tapping play still plays the previous take's audio. Each new take should play its own recording, so students hear what they are actually about to publish.

playAudio creates a MediaPlayer only when player is null. After that it reuses the same player, and later taps just call start() without preparing again. That works within one take. The player is never cleared between takes, though, so it stays bound to the first take's file. When showPublishPopup opens for a later take, play resumes the stale source. The test suggests each take gets its own audioPath, so the old data source really is the wrong file. I don't want to drop the reuse in playAudio, because re-preparing on every tap would restart playback instead of resuming. The simplest boundary is the start of a new take's popup. There I release the existing player and set it to null, so the next play tap builds a fresh one for the current file. I'll also reword the comment in playAudio to say one player per take.

Release must be null-guarded for the first take, when no player exists yet. Nulling the field matters too, because playAudio keys creation on player == null. A test should record two takes in a row, play each one from the popup, and assert that the player's data source equals the current audioPath each time.